The chat-room singing float fragment no longer builds against the current shared libraries. The old draggable-float package, the seat and sing view models it pulls in, and several base-fragment hooks it overrides or calls have all been replaced, and the base draggable fragment already uses the new drag library. The fragment should build again with no change in behaviour. The entrance button and lyric panel must still stick to the horizontal edge and the entrance must still pick its side. Message ids and the room-type fallback must stay the same.

This fragment hosts two floats, the sing entrance button and the lyric panel. Each is wrapped once through DragFloatHelper.create with StickyMode.STICKY_X and a DragListener whose onDragEnd repositions it. Afterwards the fragment reaches the wrapped view through getFloatView(), except in the drag listeners, which use the view directly. It gets TeamFightViewModel via getViewModel and talks to SingViewModel. It overrides initViews and initObservers, sends messages 930001 through 930007 with dispatchMessage, and asks the room controller hasRoomType() before reading the room type, reporting 9 otherwise. Nearly every one of those names is gone from what it depends on now, and the base class already imports drag.DragHelper, DragHelperBuilder and DragListener.

The cause is an API migration that this file has not followed. The mapping is mostly mechanical. The base hooks are now onViewInit and observeViewModels, and sending is sendMessage. A wrapped view is read through the view property. The builder is DragHelperBuilder.attach(...).mode(DragHelper.Mode.STICKY_X).listener(...).build(). The seat state now lives in seat.MicSeatController, which I fetch from ServiceLocator instead of getViewModel. The sing logic lives in ktvroom.KtvRoomPresenter. The room check becomes getRoomController().getRoom() != null.

For the two renamed types I import them with aliases, so they keep the names TeamFightViewModel and SingViewModel. The other route is to rename every seatVm and singVm use and every type reference through the file. That would bury the real change under noise, and the call sites I use, such as getInSeatLiveData, isSongPreparing, isMeInQueue, addRecordListener and getHookRecord, keep their names. If a later cleanup wants the real names, the alias is easy to drop. I still need to confirm that each of those methods really exists on the new classes with the same signatures.

There are two behavioural points I want to look at closely rather than assume. The first is that the new DragListener exposes onDrag instead of onDragEnd. The base class describes onFloatViewDragged as handling a float a finger has dropped, so onDrag probably fires on release. If it fires continuously while moving instead, the entrance would recompute setLeftAligned and call bringToFront on every frame. I need to check the drag library before relying on it. The second is that getRoom() != null is not obviously the same test as hasRoomType(). A room that exists but carries no type would now go to getRoomType() rather than returning the 9 fallback, so I should check what the controller returns in that state.

Other pieces have to line up as well. The base fragment needs the hooks this fragment relies on, onFloatViewDragged among them, and it now offers getLayoutId and onRoomInfoReady for subclasses. MicSeatController has to be registered with ServiceLocator before the lazy seatVm is first touched in observeViewModels. Its lifetime is no longer tied to this fragment, but the observers are still scoped to viewLifecycleOwner, so there is no leak from that side. The lazy wrap-once logic keyed on the view being null stays as it is.

A test should check several things. Tapping sing while a song is preparing sends 930003, and a queued user is routed to tab 1. Effect, finish and lyric-fail clicks still send 930007, 930002 and 930004. A successful trySing sends 930001 with the tab anchor. Dropping the entrance on the left half of the screen sets it left-aligned, and dropping it on the right does not. Lyric progress is ignored while the panel is hidden. getRoomType reports 9 when the controller has no room.